In BaseRecyclerAdapter, onCreateViewHolder picks the no-data and empty holders by matching bare -2 and -1. These magic numbers mean nothing on sight and can drift from whatever values the rest of the app uses for those two item types. The switch should use the app's shared, named values so the meaning is clear and stays in sync.

Right now onCreateViewHolder switches on viewType. It inflates item_no_data into a NoDataViewHolder for -2 and item_empty into an EmptyViewHolder for -1. Any other type leaves holder null, so subclasses with their own types must override. The literals say nothing about which is which, and if the code that returns these types from getItemViewType uses a constant, the two could quietly diverge. AppConstants in lib_common is the natural home. I'll switch on its NO_DATA_TYPE and EMPTY_TYPE.

For this to compile as case labels, both must be compile-time int constants: static final, initialized with literals. They should equal -2 and -1 so behaviour doesn't change. That needs a check in AppConstants, since this is the only code file changing. Getting them swapped or making them equal would break the switch, so I'll confirm they are distinct and map correctly. It's also worth a look at getItemViewType and any subclasses still using the raw numbers. A test should assert that each constant yields the matching holder class and that an unknown type still returns null.